On the policy query screen, when more than one copy is bought, the coverage amount is multiplied for display, but this only works when the value starts with a plain number. A value such as "最高1,000元" comes out garbled, and a value with no digits at all crashes the screen. The screen also crashes on resume when it is opened outside its hosting activity. Amounts should show the multiplied first number with the surrounding text intact, text without a number should show unchanged, and an unhosted screen should not crash.

Today the multiplication strips every character that is not a digit or dot from the amount. It assumes the remaining string's length marks where the unit text begins, and it takes the suffix from that index. That assumption holds for "100元", but it fails once anything comes before the number or inside it. With a prefix such as "最高", the suffix is cut at the wrong place. Thousands separators shift the index. A stray dot in the unit text gets folded into the number. When no digits are present, Float.parseFloat receives an empty string and throws.

I'd rather locate the number than rebuild it from what is left after deletion. A Matcher with a pattern for a digit followed by digits or commas, plus an optional fraction, gives me start() and end(). Then I can splice the product back between the untouched prefix and suffix, and stripping the commas before parsing handles "1,000". Only the first number is multiplied, which fits these range values. If find() fails, the original text is shown as it is, and that also removes the exception. The output keeps Float's formatting, so "1,000" times 2 becomes "2000.0". The same logic sits in two places in the product screen, and both need the same change so the screens agree.

Separately, onCreate only shows a toast when getParent() is null and leaves hiddenView and the other fields null. onResume then calls hiddenView.requestFocus() unconditionally. An early return when parentActivity is null fixes that, and FindProlicyActivity's onResume needs the same guard. Tests should cover several cases. "100元" times 2 should give "200.0元", and "最高1,000元" should give "最高2000.0元". A digit-free value should come back unchanged, and resuming without a host should not throw.